The banner ad returned by the ad helper does not sit centered in its container. The ad view is sized to wrap its content, but it still lands at the start of the row instead of the middle. The banner should appear horizontally and vertically centered so it looks right across screen widths.

In banner(), a plain LinearLayout is created and an AdView is put into it. The AdView gets ActionBar.LayoutParams with WRAP_CONTENT in both directions and Gravity.CENTER, and the comment claims this centers it by gravity. But the parent here is a LinearLayout, not an ActionBar. LinearLayout probably reads only its own layout params type, so the gravity in ActionBar.LayoutParams is ignored and the wrap-content ad is placed at the start. The smartBanner path sets no layout params at all, so it gets no centering either.

The simplest fix is to set gravity on the container itself with ll.setGravity(Gravity.CENTER). That centers whatever child it holds, whichever banner variant is added. I could swap the params to LinearLayout.LayoutParams with a gravity instead, but that would only help the one path that sets params. I'll keep the existing params and update the comment so it says the centering comes from ll's gravity. It is still worth checking how callers size ll, because centering only shows when the container is wider than the ad. A check should confirm the ad view sits in the middle of a full-width container.